The composable lambda classes in app.ui, ScreenContent among them, implement opaque project-local function interfaces (x5.e_2, x5.a_2) with a method named f. That makes them hard to read and keeps them from working with code that expects standard Kotlin function types. They should use the standard Kotlin function interfaces, with unchanged behavior.

ScreenContent today implements x5.e_2 and does its work in a two-argument method f(Object, Object). That method casts the first argument to v0.r and reads the second as an Integer. Its onClick field and constructor parameter use x5.a_2, whose meaning the name does not make clear. The shapes match Kotlin's Function2 with invoke and Function0, and I am probably right that x5.e_2 and x5.a_2 are just local copies of those. So I will swap the types for kotlin.jvm.functions.Function2 and Function0 and rename f to invoke. I will leave the body alone, including the OR-in-1 changed handling, so behavior stays identical.

This has to happen across the whole package together: ActionLambda, ContentLambda, NavigationAction, DualActionEffect, WorldCardContent and others. A callback stored as Function0 on one side must not be cast to x5.a_2 on the other. ContentLambda is the main place to watch, because it casts stored fields back per branch. I still need to check that any callers still invoking f or casting to the old x5 types are updated. A test should confirm that invoking ScreenContent through Function2 still renders subjectSummary with the captured arguments.